On the location search screen, tapping the "add address" entry does nothing. Users who want to save a new address from the search have no way to reach the address form. Tapping it should open the address form from the search activity. The form should know which flow opened the search, because the search can be started from several places with different starter configs.

Right now the activity finds the LocationSearchFragment in location_search_container and wires only one event. It takes the fragment's LocationSearchViewModel and hands searchFocusEvent to LocationSearchDualObserver with case 0, which dismisses the overlay and then focuses the box. Nothing listens for an add-address request, and the add-address view in the fragment has no click listener. The view model is getting an addressFormEvent SingleLiveEvent with openAddressForm(), and the fragment is binding location_search_add_address to that call. So the missing piece here is the activity's observer. I'll keep the ViewModelProvider result in a local variable so both events register on the same instance. I'll route the new event to ResultObserver with case 1. That matches the existing pattern of one shared observer class switching on a case number, rather than an inline lambda. NativeOTPActivity is also adopting ResultObserver with its own case.

The address form needs the starting config. Its source names the flow, so Model gets an initModel getter that returns searchConfig. Adding a getter keeps existing callers of searchConfig as they are. I still need to check that ResultObserver's case 1 actually reads initModel from this activity. A test should check that tapping add-address fires the event once, and that the form opens with the activity's config source.